In the date picker of the filter points detail popup, the year wheel does not look like the month wheel. It keeps its default indicator line and is drawn flat instead of curved. Both wheels should share the same transparent indicator and curved style so the picker looks consistent.

In FilterPointsDetailPopup, while setting up dateWheelLayout, the code styles each wheel in turn. The month wheel gets a transparent indicator and curved rendering. Then the year wheel gets the din_bold typeface. The next two calls, which are clearly meant for the year wheel, call getMonthWheelView() again. So the month wheel is configured twice, and the year wheel only ever gets its typeface. That is a copy-paste slip, and it explains why the year wheel shows the default indicator and flat rendering.

The fix is to point those two calls at getYearWheelView(). I keep the same values the month wheel uses, Color.TRANSPARENT and curved enabled, rather than restructuring the block. Nothing else depends on the duplicated month calls, and the month wheel's own configuration above stays the same. It would be worth a quick check on whether a day wheel exists and needs the same styling. A UI check should confirm the year wheel renders curved with no visible indicator line.